The SMS report screen has several misspelled field names: warningDiadlog, mModecallback, mIsLoding and hanlder, plus "hanlder" in a comment. Another activity of the same name carries the same warningDiadlog typo. The misspellings make the code harder to read and search: someone looking for the handler or the loading flag by its natural spelling finds nothing, and the typos tend to get copied into new code. I want these names spelled correctly in both places, with no change to how the screen behaves: loading, paging on scroll, multi-select and the report confirmation dialog should all work exactly as they do now.

The activity keeps its state in a few private fields. warningDiadlog holds the report confirmation dialog, which is built on the first click and reused after that, with only its message reset before each show. mModecallback is the ModeCallback passed to the list's setMultiChoiceModeListener. mIsLoding is the flag that stops onScrollEnd from starting a second load while one is still running. hanlder is the Handler that background threads post HANDLER_UPDATE, HANDLER_SCROLL_END and HANDLER_LOADING_END messages to. The names work, but they are misspelled, and so is the Javadoc above the message codes, which says "hanlder".

There is no functional bug here. The need is readability and searchability. A search for "handler" or "mIsLoading" misses these fields entirely. The mixed casing in mModecallback also breaks the camel-case pattern the rest of the file follows, as in mSmsService and mAdapter. Because all four fields are private, the fix is a plain rename that touches only this file's own uses, including the uses inside anonymous classes. Those include the dialog's negative-button listener, which calls warningDiadlog.dismiss(), and the Thread subclasses in initData and onScrollEnd, which use hanlder and mIsLoding.

I'm choosing the rename over a larger tidy-up that the code might invite, such as restructuring the background threads or changing how the loading flag is managed. Mixing behavior changes into a spelling fix would make the change harder to review and riskier. The activity class name itself also looks misspelled. I'm leaving it alone, because renaming a class probably reaches beyond this file (the manifest, and anything that starts the activity), and that deserves its own change.

The other activity with the same name has the same warningDiadlog field, with a comment describing the build-once, reuse pattern. It is used in the same three ways: the null check and construction, the dismiss() in the cancel listener, and the setMessage/show pair that formats the checked item count. I'll rename it there too so both copies agree. Afterwards I still need to grep the whole project for "Diadlog", "Loding", "hanlder" and "Modecallback" to confirm nothing else refers to these spellings in code or comments.

The main risk in a rename like this is missing a reference. In Java that shows up as a compile error, not as silent misbehavior, so the build catches it. The one place a miss could hide is a comment or a string, which the grep covers. I also have to rename every use in a consistent way. Renaming the field but not a use inside an anonymous listener would fail to compile. The HANDLER_* constant names already read correctly, so they stay as they are.

Since behavior should not change, a test should pin down the existing behavior rather than anything new. The first page loads and replaces the list. Scrolling to the end while a load is running starts no second load. An empty page sends HANDLER_LOADING_END so later scrolls load nothing. Pressing report with nothing checked shows the toast. With items checked, one dialog instance is created and reused, its message reflects the current checked count, and cancel dismisses it. If those pass and the build compiles cleanly in both files, the rename is complete.